The measure-delay dialog calls members through opaque names: m1() for the hosting activity, k(...) to post LiveData values, G1() to close, plus setModal and setWidth setters. This makes the code hard to read and keeps it tied to unclear APIs. It should use the standard, readable Fragment, LiveData and dialog-property forms, with behaviour unchanged.

Today MeasureDelayDialog marks itself modal through setModal(true) in init. It gets its view model from ViewModelProvider(m1()). On confirm it pushes the DelayData into delayState.pairsLiveData with k(data) and then calls G1(). In onViewCreated it sizes itself with setWidth(...). From the surrounding use, m1() plainly acts as the owning activity and G1() as dismissal, but the names say nothing. My plan is to use requireActivity(), LiveData's value setter, dismiss(), and Kotlin property syntax for isModal and width. Scoping the view model to the activity keeps it shared with the other measure dialogs, which is the whole point of ViewModelProvider here.

One caveat: I am assuming k was a synchronous set, not a post. If it actually posted from a background thread, `value =` would throw off the main thread. The confirm handler probably runs on the main thread, but it still needs a look. Sibling dialogs like PhaseSelectFragment, ReferenceDialog, TorviTiaDialog and HelpDialog get the same treatment, so all of them stay consistent. A test should check that confirming publishes exactly the built DelayData, dismisses the dialog, and that the width comes from measure_delay_dialog_width.